The SAP BTP invoke activity creates its invoke helper with only the node type as a type argument. The helper's generic signature now needs the activity's second type parameter as well, so the activity must create it with both type arguments to compile and stay type-consistent.

In evalOutput, InvokeActivity<N, A> builds a fresh InvokeOperation for each run, so no request state is shared between runs, and then calls processRequest with the input, contexts, helper object, activityContext and the activity name. Right now it writes new InvokeOperation<N>(), passing only N. InvokeOperation is probably being moved to two type parameters so it can carry the activity's A type through. If so, the single-argument form no longer matches its declaration, and I have to pass both N and A.

I will keep the per-run creation and the existing call exactly as they are. The invokeHelper variable is still declared as a raw InvokeOperation, and the result is still cast to N. I am only changing the type arguments at the instantiation. Any other places that construct InvokeOperation probably need the same update, and I still need to check for them. A test should confirm that evalOutput still returns processRequest's output and that two runs use separate helper instances.